The lineup binding still takes the old nested state type for its state variable, while the lineup model now hands out a differently named data type. The binding's variable setter, state setter and rebinding logic should accept and hold that data type, so that binding lineups compiles and keeps working with the renamed model.

Right now setVariable casts the incoming object for BindingIds.lineupState to Lineup.LineupState and passes it to setLineupState. That method stores it in itemViewModel and marks dirty flag 0x1. The execute-bindings method then copies itemViewModel into a local typed as app.content.base.Lineup.LineupState. The nested type on Lineup is probably being renamed or replaced by Lineup.LineupData. Every one of these places refers to the old name, so I swap all three for Lineup.LineupData: the cast, the setter parameter and the local. I keep the binding id lineupState, the setter name and the parameter name LineupState as they are, so callers using the binding id or setLineupState keep working. Only the payload type changes. The dirty flag handling and the null tolerance behind mask 0x7 stay the same.

The itemViewModel field is probably declared in LineupBinding4, so its type has to change there as well. I still need to check other callers and layout expressions that refer to the old type. A test should bind a Lineup.LineupData through setVariable and confirm it returns true and rebinds, and it should also cover a null state.